The UI tests repeat the same helpers across several classes. Opening the tab screen, opening the sidebar, finding its list, reading a row and connecting a light while waiting for the timings sent on connect each exist in more than one version, and they differ slightly from class to class. The tests should share one way of doing each of these, so the connect steps and the waits behave the same everywhere. The sidebar scan test should also cover a light whose advertised name lacks "JTS", and confirm that only the JTS light is listed, and only once.

Today LightsTest keeps a `sidebar` field that `openSidebar` fills from the latest popup window. It has private `list()` and `row(position)` helpers that read from that field, and a `waitForSetup` that polls until the light has two writes on `GattUuids.TIMING_CHARACTERISTIC_UUID`. Its connect tests open the sidebar, wait for the light to be listed, tap the row and call `waitForSetup`. AlarmTest has its own `connect(tabs)` and `row(list)` that do almost the same thing. SettingsTabTest's `connectLight` has the same steps again, and MusicTest and AlarmTest each have their own copy of opening the tab screen. Each class also has its own small text and image readers.

The copies have started to drift. AlarmTest counts timing writes before the tap and waits for two more. `waitForSetup` instead waits for the total to equal exactly two, which only holds on a fresh light. I want one connect routine that is taken from the lights test, because the sidebar belongs to it. It should take the activity and the light, open the sidebar, idle a second for the scan, note the timing count, tap row 0 and wait for that count plus two. Then it returns the row as the list shows it at that point, so the caller can check its alarm button. Since AlarmTest wants that row, returning a View is more useful than returning the list.

To make this static, the sidebar can't stay an instance field. I'll make `sidebar(tabs)`, `list(tabs)` and `row(tabs, position)` static and read the latest popup window each time. That is probably the same window `openSidebar` just opened, because nothing else pops up in between. Re-reading it on every call also avoids a stale reference once a test reopens the sidebar. `openSidebar` then only opens the tabs and clicks `iv_left`. The characteristic UUIDs come through static imports of `TIME` and `TIMING` from SettingsTabTest, so the direct `GattUuids` import goes away.

The connect-then-disconnect test and the switch-response test can use `SettingsTabTest.connectLight()`. After it returns they have to pick up the activity from `TabGroupManagerActivity.instance`, since `connectLight` hands back only the light and `rowText` and `row` need `tabs`. The select-all test connects two lights at once, so a single-light routine doesn't fit it. There I'll poll inline until both lights show two timing writes, which is fine because both are fresh. Every call to `list()` and `row()` in the Bluetooth on/off test and the others becomes `list(tabs)` and `row(tabs, …)`.

In the other test classes, AlarmTest drops its own connect, row, text and image helpers in favour of `connect`, `textOf`, `imageOf` and `StartTest.openTabs`. MusicTest drops its private tab opener and text reader. SettingsTabTest's `connectLight` will probably call the shared `connect`, and it has to expose `TIME`, `TIMING`, `textOf` and `imageOf` as static. I still need to check that SettingsTabTest defines all of those.

For the scan test, I'll put a second advertiser, "Lamp 7" at 00:11:22:33:44:07, in range next to "JTS-Light 1" before the pull-down. The list should stay empty before the pull and hold exactly one row afterwards. That row should read "JTS-Light 1<->00:11:22:33:44:01", the light should be stored in DeviceDao, and a second pull-down should not add a duplicate. This pins the name filter and the deduplication together, so the test name should say both. The connect assertions themselves stay the same. There is one time write of ten bytes, and there are two timing writes ending in OFF bytes with 1 and then 0 at index 1. The row is selected with the alarm button visible, and after a second tap the light is disconnected, the row is unselected and the button is invisible.